After picking a new profile photo in the edit-info screen, the avatar preview is loaded through a Glide chain built from terse, unclear names and a transformation class that says nothing about what it does. The preview should keep the same behaviour: the avatar shape, a default-avatar placeholder while loading and on error. The code should say all of this plainly so it can be maintained.

In EditInfoActivity, once a new face image is chosen, Glide loads faceUri into headPhotoView before the upload starts. The current chain uses a transformation class d_2 and calls c, aN, aP and h. Judging by the arguments, aN and aP probably set the placeholder and the error drawable, both default_avatar, and h is the final into(headPhotoView). What d_2 actually draws is unclear from this file. Anyone reading this has to guess, and the d_2 import stands out from the rest of the project's packages. My plan is to point the chain at a readable AvatarTransformation under the project's image/glide/transform/avatar package, and to use Glide's named methods: bitmapTransform, placeholder, error and into.

That new class is in another file and has to give exactly what d_2 gave, probably a round or masked avatar built with the activity as context. Every other place that uses d_2 needs the same switch. I also need to check that this is the Glide version whose request builder offers bitmapTransform. The progress-dialog flow and the upload callbacks stay the same. For a test, choosing an image should still show the shaped preview, and the default avatar should appear while it loads and if it fails.